Code across the project still calls string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. These calls should go through the common `StringUtils` class instead, so there is one place for string helpers. Search-parameter building must behave exactly as it does today.

Here `SearchParamBuildHelper` imports `StringUtils2` and calls `length2(searchInput)` to get `inputLength`. That value, together with the pattern matchers, decides whether the input goes to the recipient phone field or becomes the view order id. I am moving the import and the call to `StringUtils.length2`. I could leave `StringUtils2` in place as a thin delegate, but that keeps two names for the same helpers. Switching every caller directly is cleaner. It does mean `StringUtils` has to provide `length2` with the same behaviour, including for a null `searchInput`, because the comments tie the null case to the length tests. Other callers rely on `isEmpty(String)`, `isEmpty(CharSequence)` and `equals` on `StringUtils`, so those need to exist there too.

The import in `EmptyUtils` still needs a look. A project-wide search for leftover `StringUtils2` references is also needed before anything depends on that class going away. A test should pin the current routing for null, empty, 4-character, 11-character and other input. It should confirm that at most one of the phone and view order id fields is non-empty.